TextChangeLambda and its sibling lambda classes import Unit, Function1, Intrinsics and Lambda from app-local packages such as app.exif and app.functions, not from the Kotlin standard library. They should use the real Kotlin runtime types, so the lambdas are genuine Kotlin functions that interoperate with code expecting kotlin.jvm.functions.Function1.

Today TextChangeLambda extends app.internal.Lambda, implements app.functions.Function1, and uses app.exif.Unit and app.internal.Intrinsics. Those packages look like ad-hoc homes for what are really the Kotlin runtime classes. Any caller typed against kotlin.jvm.functions.Function1 cannot accept this lambda. The same mismatch runs through many classes, and the local package names are not even consistent: functions, internal, lang, jvm and others. So I am pointing every import at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will fix the @Override comment to match.

The class body stays the same: the constructor storing state, and invoke casting to String with the null rejection. Only the types resolve differently. I still need to check that nothing else references the old app.functions or app.internal classes before they can go, and that the Kotlin stdlib is on the classpath. A test should confirm that TextChangeLambda is an instance of kotlin.jvm.functions.Function1 and still rejects a null edit.